This web-view screen and the screens around it coordinate through bare numbers: 301 as the result code when a web page finishes, 300 as a request code, and 260/261 for the city picker. Other screens must repeat the same literals to recognise these results, so one mistyped or changed number quietly breaks a flow. Some names are also unclear, such as `C_CBKEY_saveTimerInfo` next to the `WA_`-style URL names, and a boolean called `flag`. I want these codes named and shared in one place, and the names made clearer. Behaviour must stay exactly the same.

Right now `CustomerWebViewActivity.finish()` calls `setResult(301, intents)` when `param` is set. Its `onActivityResult` branches on 301 together with requests 1101, 1102 and 300. `OrderDetailActivity` separately checks `resultCode == 301` to read the `"param"` extra. The city-selection flow works the same way: `NewMainActivity` starts `SelectCityActivity` with 260, and both it and `IndexActivity` expect 261 back. Every one of these contracts depends on several files agreeing on a number, and nothing ties them together.

I'll give the web-view codes names on `WebviewActivity`, as `ACTIVITY_RESULT_CODE` and `ACTIVITY_REQUEST_CODE`. The subclass inherits them directly, and `OrderDetailActivity` can refer to `WebviewActivity.ACTIVITY_RESULT_CODE`. I'm choosing the base class over a private constant in `CustomerWebViewActivity` because the whole point is that other screens share the value. The base class is the activity that owns the web flow, so the code belongs there. The city codes go on `SelectCityActivity` in the same way. The result code should equal 301 and the request code 300, so nothing on the wire changes. I'll make the 301 in `finish()` and the 301 checks in `onActivityResult` the same constant, because that pairing is the real contract.

I'm deliberately leaving 1101, 1102 and 233 as literals for now. They are separate contracts, and I don't want to widen the change before I know who else uses them. The existing comments that mention 301 still describe the value correctly. While I'm in this file I'll rename `C_CBKEY_saveTimerInfo` to `WA_SAVE_TIMER_INFO`. The string `"wa://saveTimerInfo"` and the `startsWith` prefix match stay exactly as they are. I'll also rename `flag` to `handled` in `shouldOverrideUrlLoading`, since it is the value that decides whether the URL was consumed or passed on to `super`.

Other things still need a look. Whoever starts this activity with request 300 should switch to the shared constant, otherwise the pairing is only half named. `OrderDetailActivity` needs the `WebviewActivity` import. In `IndexActivity` and `NewMainActivity`, every place that starts the city picker or checks its result needs to move to the `SelectCityActivity` constants together. The other cleanups nearby, like `isCancelling` and dropping `== true`/`== false`, are cosmetic and must keep the same logic, including the order of the null and empty checks on `param`.

A test should confirm four things. A web page that finishes with a non-empty `param` still delivers that extra under the result code `OrderDetailActivity` accepts. A 300/301 round trip still reads `param`, and the 1102/301 branch still sends `wa.finishToOrderInfo`. Picking a city still reaches the 260/261 branch in both main screens. URLs starting with `wa://saveTimerInfo` should still be intercepted and return true, and unknown URLs should still fall through to `super`.